BaseActivity2 still colors the status bar through the app's own FullScreenHelper, and it imports ApiClient from a package the project is moving away from. The base activity should color the status bar through the shared utility library, the way the other activities are being moved, and it should resolve ApiClient from its current package so everything compiles consistently.

Right now BaseActivity2.onCreate calls FullScreenHelper.setStatusBarColor(this, getThemeColor()) before fixedScale and the transition handling. Its savedInstanceState parameter is annotated with @ApiClient imported from api.ApiClient. Several activities, including VideoRewardActivity, PrivacyActivity, NewcomerRewardActivity and CheckInActivity, are switching their status-bar coloring to BarUtils from com.blankj.utilcode. Other classes are switching the ApiClient annotation import to annotation.ApiClient. If the base class stays on the old helper and the old import, the migration is only half done, and it may stop compiling once the old helper or package is gone.

The call's shape stays the same: an activity and a color int. So I only need to swap the import and call BarUtils.setStatusBarColor with getThemeColor(). SplashCoverActivity moves to WindowHelper, but that is for immersive mode, which doesn't apply here. After the change I should check that BarUtils gives subclasses the same status bar color as FullScreenHelper did. I should also check that calling it before super.onCreate still works.